On the words index screen, tapping a book total opens the wrong page. Tapping "all words" opens today's plan, "learned" opens the full word list, and "wrong" opens the learned list. The mini-program card opens the wrong-words list. Each total should open its own list, and the mini-program card should open the mini-program. Users currently end up somewhere other than where they tapped.

The click handler in `onItemClick` sends each position number to an `IndexActions` callback, and the mapping is off by one. Position 3 calls `openTodayPlan`, 4 calls `openWordList`, 5 calls `openAlreadyStudyList`, and 6 calls `openWrongWords`. The views those positions belong to are the all, learned and wrong totals at 3–5 and the mini-program card at 6. The handler was probably never updated when the today-plan entry moved or the card was added. The fix is to map 3 to `openWordList`, 4 to `openAlreadyStudyList`, 5 to `openWrongWords`, and 6 to a new callback that opens the mini-program. I'll also document the 3–6 meanings in the existing comment so the mapping is easier to check next time.

The interface has no action for the card, so `WordsIndexFragment.IndexActions` needs that method, and `WordsIndexFragment` has to implement it. Something may still reach today's plan through position 3, so I need to check the layout and the `PositionClickListener` numbering in the constructor. That way I can confirm whether today's plan still has an entry point or whether this leaves it unreachable. A test should tap each total and the card and check that exactly the matching callback fires. It should also check that a null callback does nothing.